The layer editor's text button does nothing yet. Tapping it should open a text dialog. When the dialog opens, the text field should take the focus and the soft keyboard should come up, and the keyboard should go away again when editing ends. Users need this to type and style text that becomes a text layer.

AppHelpers today only holds small context helpers, such as stringByName, which looks a string up by resource name. Nothing in the shared helpers handles the soft keyboard. The new text dialog needs two keyboard actions. Shortly after it opens, its start-editing coroutine focuses the EditText and asks for the keyboard. It probably also has to hide the keyboard on Done, on Cancel, or when switching to the full style list. I would rather not fetch InputMethodManager inline at each call site, so I am putting two small functions beside the existing helpers. One is showSoftInput(view), which uses SHOW_IMPLICIT and assumes the view already has focus. The other is hideKeyboard(view), which hides the keyboard for the view's window token with flags 0.

Both look up the service with a nullable cast and a safe call. In a test environment the service may be missing, and then these calls should do nothing instead of crashing. Hiding through windowToken also does nothing while the view is detached. The activity test only drives the dialog: it taps btn_text, clicks a short-row style, enters text and confirms. It checks the inserted layer, not the keyboard itself, so these helpers mainly need to be harmless when the service is absent.